In the two-line point effect palette, deleting a colour I just added removes it from the list on screen but not from the stored palette. The stored colours then no longer match what is shown. Add and delete should keep both in step, same length and same order.

When the add button is pressed below `maxColorNumber`, the fragment appends a new `ELKEffectColorAndBrightness` to `normalColorBlockListState`. It then builds a second object with the same colour and brightness and passes that to `currentAddEffectColorAndBrightness`. The two entries are equal in value but are separate objects. The delete path probably finds the store entry by the shown object, so it misses the copy and the stored palette keeps the added colour. Value-based matching would also be a problem here: a colour picked twice, for example one equal to the first palette entry, could remove the wrong entry.

The simplest fix is to give the store the very object I just appended, `normalColorBlockListState.last()`, rather than a fresh copy. Then both lists hold one shared entry, and a delete can remove exactly that one. The limit branch, which only shows the tip, stays as it is.

The test should start from the seven stored colours and add the picked colour, which equals the first one. It should check that the store holds the palette plus that colour at the end. After a delete, the store should equal the original seven again.